The update settings screen has public constants and a private helper whose names are misspelled. The manufacturer ID keys use "MENFACTOR", the helper is called "Menufactor", and the calibrated RSSI keys use "RSSL" instead of "RSSI". These names are confusing to read and hard to search for, and tests and other callers have to repeat the typos. Please spell the identifiers correctly as manufacturer and RSSI. The stored preference keys must not change, so users keep their saved manufacturer ID and calibrated RSSI values, and the screen must show the same summaries as before.

The fragment declares four public string constants for two settings. UPDATE_SETTING_MENFACTOR_ID_ENABLE and UPDATE_SETTING_MENFACTOR_ID hold "update_setting_menufactor_id_enable" and "update_setting_menufactor_id". UPDATE_SETTING_CAL_RSSL_ENABLE and UPDATE_SETTING_CAL_RSSL hold "update_setting_cal_rssi_enable" and "update_setting_cal_rssi". On create, the fragment calls updateMenufactorId and updateCalRssi. Each one reads its string from the shared preferences, with defaults "4C" and "3D", and puts that string into the matching preference's summary. onSharedPreferenceChanged sends changes of the value keys to those helpers. Its comment notes that the enable keys fall through and are ignored.

The problem is only in naming. "MENFACTOR" and "Menufactor" are misspellings of manufacturer. "RSSL" is a typo for RSSI, and it is odd because the helper it feeds is already called updateCalRssi and the string value already says "rssi". A search for "manufacturer" or "CAL_RSSI" finds nothing, and the wrong spellings spread into any code that imports the constants, such as the fragment test.

I am renaming the Java identifiers but leaving the string values as they are. The values are the SharedPreferences keys, and they probably also appear as android:key attributes in the preference XML, because findPreference looks them up by these strings. If I corrected "update_setting_menufactor_id" in the value, each user's saved manufacturer ID would be orphaned and they would silently fall back to "4C". It would also break the lookup unless the XML changed at the same moment. The ugly spelling inside the string is a stored-data detail. The constant name is what developers read, so only the name changes. The cal RSSI values are already spelled right and stay untouched.

The new names are UPDATE_SETTING_MANUFACTURER_ID(_ENABLE) and UPDATE_SETTING_CAL_RSSI(_ENABLE), and the helper becomes updateManufacturerId. I need to be sure CAL_RSSI does not collide with the existing UPDATE_SETTING_RSSI and UPDATE_SETTING_RSSI_ENABLE. Those are separate constants that drive updateRssiEnable and the RSSI summary, and the CAL_ prefix keeps the names apart. Inside the fragment, the rename has to reach the onCreate call, the two else-if branches in onSharedPreferenceChanged, both helper bodies, and the comment that lists the ignored enable keys. That comment should name the new spellings so it does not point at identifiers that no longer exist. Only the names change in the if/else chain, so the enable keys still fall through and are still ignored.

These constants are public static, so other classes may reference them. The fragment test does, and its asserts on the manufacturer ID and cal RSSI summaries need the new names. Other code, probably the place that builds the beacon configuration from these preferences, still needs a look: anything using the old names will fail to compile. I should grep for MENFACTOR, Menufactor and CAL_RSSL across the project and fix every hit. I am not keeping deprecated aliases. The constants live inside this app, and a compile error is the clearest way to find stragglers.

For testing, the existing summary test is the right guard. With fresh preferences, the summary of the manufacturer ID preference should still be "4C" and the cal RSSI summary should still be "3D". This shows the renamed constants still resolve to the same keys that the preference screen defines and that the helpers still run at startup. A useful extra check is that the two renamed constants' values equal "update_setting_menufactor_id" and "update_setting_cal_rssi". That locks the storage keys so a later cleanup cannot "fix" them by accident and wipe saved settings.